The step helpers for the donation log creation top bar (total step count, current step number, progress fraction and title per step) are private to their file. Tests and other code in the module cannot check or reuse them, so the step numbering and progress values go unverified.

Right now getTotalSteps, getCurrentStep, getProgress and getTitle are private. getCurrentStep, getProgress and getTitle each map Step with an exhaustive when. BASIC_INFO gives step 1, progress 0.5f and new_donation_log_step_1_title. ADD_ITEMS gives step 2, progress 1f and its step 2 title. Being private means nothing outside the file can reach them, including unit tests. I am widening them to internal rather than public. That lets tests and module code use them without adding anything to the module's outward API, and their behaviour does not change. The Step.toUiModel mapper elsewhere repeats similar whens, but it uses a different title for BASIC_INFO, so merging the two probably needs a separate look.

A test should pin down four things. The total is 2. Each step's number is right. Progress equals step divided by total (0.5 and 1). Each step maps to its expected title resource.